The result type used for loads, OperationResult, names its two cases ComplaintSuccess and ComplaintFailure. "Complaint" is confusing: it suggests a grievance when it simply means a success or a failure. Every repository, interactor, network source and test has to read these odd names. The two cases should be renamed to plain Success and Failure everywhere, with no change in behaviour.

OperationResult is a sealed class with two data classes. ComplaintSuccess wraps `data`, and ComplaintFailure wraps a `throwable` and extends OperationResult<Nothing>. ResultHandler.handle, the local `result` helper in MatchNetworkSourceImpl and the comment interactors (edit, send, delete) all build these cases inside try/catch blocks. BestPostsInteractor matches on them in a `when`. The "Complaint" prefix has no clear meaning, so the fix is a pure rename to Success and Failure. I am keeping the field names `data` and `throwable`, the variance, and the Nothing type argument exactly as they are, so that equality, smart casts and exhaustive `when` branches behave the same. I am choosing a rename over typealiases or deprecated wrappers. Aliases would leave both names in use, and since the sealed class is only used inside the project, every call site can move at once.

Because this is a rename, every reference has to change together or the build breaks. That covers production code and tests such as AdsTest, MatchRepositoriesTest and NetworkSourcesTest, including their `data()` helpers that cast to the success case. Any other uses the compiler reports need the same edit. The tests should still pin the same behaviour. Empty consent preferences read back as Success("") and Success(0). An app-open ad the service cannot give becomes a Failure, not a crash. An unknown match gives a Failure from every repository. A feed for an unknown tag surfaces EmptyServerDataException as the Failure's throwable. Since these are data classes, the assertEquals checks on Success values still rely on structural equality.